The share feed adapter no longer matches the reply widgets. It registers the comment-row listener and opens the reply keyboard through methods that the comment list and reply popup don't offer. Tapping a comment and opening the reply box with the keyboard up should work again.

Right now `ShareAdapter` calls `setReplyItemListener` on `holder.mCommentList`. It also calls `showSoftInput()` on `replyPopupWindow` right after `showAtLocation`. `ReplyListView` only exposes `setOnReplyItemClickListener`, and `ReplyPopupWindow` exposes `showKeyboard()`, so these calls don't resolve. `ReplyPopupWindow` is a `PopupWindow`, which has no `showSoftInput()` of its own.

I could add alias methods to the widgets so the old names keep working. I'd rather point the adapter at the single names the widgets define. The anonymous `ReplyItemListener` keeps its `onItemClick` and `onLongClick` bodies as they are.

Order is the edge case I care about. `ReplyListView` reads the listener at tap time, so setting it after the rows are built is fine. `showKeyboard()` needs the popup already shown before it requests focus and opens the input method, and the adapter already calls it after `showAtLocation`.

Other screens may still call the old names and need a look. `BuyPopup` uses `showInput()` and is a separate widget.

A test should pin down three things:
- tapping a comment row reaches `onItemClick` with that row's `Comment`;
- a long press passes the row's position;
- opening the reply box focuses the input with the keyboard up.